The Home carousel content class is declared final, so nothing can extend it or reuse its item dispatch for sections, language chips and cards. Its language chip label type is also chip-specific by name, which doesn't fit a label that other places probably want to share.

CarouselContent extends U3.k_2 and implements T3.g_2. It dispatches on the item type by position, casting items.get(position) without a check. In the language branch it builds a Y.d_2 through Y.j_2.d with key -1388489002 and a LanguageChipLabel wrapping the language. The chip then gets a 20 shape, M.s_2.a as height and AppColors.chipContainer as color. Because the class is final, a variant carousel cannot extend it and override behaviour. Copying the whole class instead would duplicate the unchecked casts. I drop the final modifier so it can be subclassed. The public final fields index, items and navigation stay as they are.

The label class is being renamed to LanguageLabel elsewhere, so this reference has to follow. The composable key, shape, height and container color stay the same. Every other use of the old name still needs a look. A test should check that a language item still renders its label inside the chip and that a subclass compiles and dispatches the same way.